ValidationActivity, like several other classes in the library, calls third-party libraries through short, unclear names such as `f.b_2` with single-letter methods. Nobody can tell what the discount-button analytics call records. The calls should use the libraries' real, readable public APIs so the code can be read and kept up.

Right now onValidateButtonClick builds its analytics hit through `com.google.android.gms.analytics.f` and a chain of calls named `a`, `b` and `c`. Going by the arguments, this is an event builder taking category "discount_screen", action "button_click", label "discount_me" and the validate button's id as the value. The chain ends in a build call. The names hide all of that, and they hold only as long as the library's internal naming stays the same. I'm switching to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. These are the documented names for those same four fields, so the hit sent through sendAnalyticsEvent should carry the same data.

The same change reaches other classes that use these unclear names, covering zxing, annimon stream, phonenumbers and MultiDex. Each one needs its imports and call names updated in step with it. A test should check that tapping the validate button sends one event with those four fields before the isInputValid check runs.